The receipt screens and the shared base fragment log through a logger whose methods have one-letter names such as f, e, b, g and a. Reading a call, nobody can tell whether it is a debug trace, a warning or an error, and the same level is spelled with different letters in different places. That makes the logging hard to review and easy to get wrong. Every call should state its level by a readable name: debug, warn or error. No message text and no other behaviour should change.

In this receipts base fragment, getFileFromUri2 traces each step through logger20.f: entry, the incoming Uri, its path, and the cache file path. It logs caught exceptions from the content-resolver copy with logger20.e("Exception", e). getFilename2 traces the display name, the mime type and the chosen extension with f. The delete routine logs delete failures with e and a caught SecurityException with logger20.b. The level of each call can only be worked out from context. f is clearly the trace call and e the exception call. b sits on a security exception whose message is kept but whose flow continues, so it reads as a warning.

The cause is the method names. Why these particular letters were chosen is unclear, and it doesn't matter much. I won't add wrappers or aliases, because that would keep two vocabularies alive. The cleaner route is to call the named methods directly: f becomes debug, e becomes error, and b becomes warn. The neighbouring classes use g and a for placeholder-style messages with {} markers, for example in BaseFragment and ReceiptsFolderRecyclerViewAdapter. Those become debug too, so the whole feature speaks one vocabulary.

I keep every message string and argument exactly as it is. The string concatenation in the debug calls still gets built even when debug output is off. Switching to {} placeholders would be a separate, behaviour-visible tidy-up, so I won't mix it in here. For the error calls the Throwable is still passed as the second argument. I still need to confirm that the logger's error overload takes (String, Throwable) and records the stack trace, rather than treating e as a format argument. The same check applies to warn with a single String. The control flow does not change. The null-or-empty Uri branch still returns null. The content:// branch still copies into the cache directory. The SecurityException is still caught and logged rather than rethrown.

Other places have to move in step. ReceiptImagesFragment, BaseFragment and ReceiptsFolderRecyclerViewAdapter use the same letters and get the same mapping. More files probably do as well. I should search the project for remaining one-letter calls on these logger fields so the vocabulary doesn't end up half converted. It is also worth checking that the chosen levels match how each class configures its logger, so that traces previously visible in a build stay visible.

A test can't observe much, since only log routing changes. What it should pin down is that behaviour stays identical. getFileFromUri2 with an empty Uri returns null, and a non-content Uri yields a File for its path. If a test logger can be attached, it should also check three things: the "getFileFromUri() fileUri is NULL" message arrives at debug, a failed copy arrives at error with the exception attached, and a SecurityException during deletion arrives at warn with its message.